EventTaskRunner cannot be handed to the Firebase and Google Play services APIs it is meant to serve. It implements the project's own callback interfaces, so it cannot be registered as a Firebase component factory or attached to a Tasks result as a continuation, completion listener or datatransport critical section. The FCM token callback and the traced component creation therefore cannot be wired in directly. I want the class to be accepted by those library APIs as it is, keeping its behaviour: the trace sections, the version entry, token removal under the tracker's lock, and the token store and intent forwarding on completion.

Right now EventTaskRunner is a single dispatcher keyed on kind, with first and second holding the payload. It implements ValueFactory, DatabaseFunction, Collector, TaskContinuation, TaskCompleteListener and GuardedSection. Its methods take project-local types: createValue takes FormViews, createValue1 casts second to ComponentEntry, and removeToken and onComplete take a TaskHandle. Kind 1 of createValue wraps another factory between Trace.beginSection and Trace.endSection. Other kinds build a version entry from the Context and a ValueSelector. onComplete0 logs and returns on failure. On success it writes the token into a Ref.ObjectRef and then calls AppState.updatePushToken.

The problem is a type mismatch, not a logic error. FirebaseCommonRegistrar is already imported in this file. The component registry expects a ComponentFactory that reads from a ComponentContainer. The Tasks API expects Continuation and OnCompleteListener over Task, and the datatransport code expects SynchronizationGuard.CriticalSection. None of those accept the local interfaces, so the class can't be plugged in. I could write small adapters around each local interface, but that adds a layer per callback for no gain. Implementing the library interfaces directly keeps one class and one dispatch path, so that is what I'll do.

Concretely, I declare ComponentFactory<Any?>, Continuation<Any?, Any?>, OnCompleteListener<Any?> and SynchronizationGuard.CriticalSection<Any?>. createValue becomes create(ComponentContainer), and both private helpers take a ComponentContainer. The wrapped entry becomes Component<*>, and its factory is invoked with create. removeToken becomes then(Task<Any?>), because that is the name Continuation requires. The completion handlers take Task<Any?>. On Task, the getter calls read better as Kotlin properties: isSuccessful, exception and result. The Context lookup through s.get keeps the same shape on ComponentContainer.

Some points need care. Component<*>'s factory is wildcarded, but create on it still returns a value I can pass back as Any?. The cast of result to String is unchanged, so a non-string success result would still throw as it does today. CriticalSection requires an execute method. I need to check that the method currently satisfying GuardedSection has that name and a compatible return type, and rename it if not. Anything elsewhere that calls createValue or removeToken on this class by those names probably needs updating, and that needs a look. The local interfaces may become unused once nothing implements them.

Tests should pin down the behaviour across the new signatures. Kind 1 create must call endSection even when the wrapped factory throws. A failed Task in onComplete0 must leave the Ref and AppState untouched. A successful Task must set the Ref's element and pass the same token to updatePushToken. A kind other than 0 must forward second as an Intent to the IntentHandler. then must perform the removal while holding the RequestTracker's monitor.